The collection submit screen has several related problems. Scanning a branch code for a single-digit branch such as "001" fails to find the shop, though two-digit codes like "012" work. A cheque amount left in the field still counts toward saving and appears in the confirmation dialog even when payment by cheque is not selected. Saving several chalans to the local database shows the success toast and reloads the screen once per chalan instead of once. The HTTP request to the server also leaves its connection open afterwards. All four should behave correctly.

When a code is scanned, the fragment looks up branches by turning `branch.getBranchId()` into a string. Scanned codes carry three digits, and the existing check only pads ids of length 2 with one leading zero. A branch whose id is a single digit stays as, say, "1" and never matches "001", so that branch can't be found. The existing if-statement already points to the fix: I'll add a case that puts "00" before a one-digit id and keep the two-digit case as it is. Ids of three or more digits stay unchanged. A test should scan "001" and expect the shop-name field to read "(001)Ganesh Traders", next to the existing checks for "099" and the URL form ending in "012".

On `btn_save_collection`, the guard accepts the form if the shop name is non-empty and cash, Sodexo or the cheque amount is non-empty. The cheque dialog row is shown whenever `edttxtChequeAmount` has text. Neither check looks at `isCheckboxByChequeSelected`. A stale cheque amount left after the cheque checkbox is cleared can therefore make a save allowed, or add a cheque row to the confirmation. I'll require the checkbox flag together with a non-empty amount in both places so they agree. Other spots that build the saved payload from the cheque field probably need the same check, and I still need to look at them.

In the local-save path, each entry of `saveCollectionDataList` gets a runnable that saves it with `dbHandler.saveCollectionChalan`. That same runnable then shows the toast and calls `openFragment` on this fragment class. With several chalans, the user sees repeated toasts and the fragment is replaced several times, possibly before later entries are saved. I'll still save inside every runnable but show the toast and reopen the fragment only when `finalI` is the last index. This assumes the runnables run in posting order, which is probably true if they go to the main thread. With one chalan the behaviour stays the same.

In the background HTTP task, `httpClient.execute` is called and the entity is read, but the connection manager is never shut down. I'll put the execute and read inside a try/finally that calls `getConnectionManager().shutdown()`. That way the connection is released even when the request or `EntityUtils.toString` throws, and the outer catch still logs as before. I'd rather use the finally than a plain shutdown call after reading, because that call would be skipped on the error path.